Several Robolectric screen tests each carry their own copy of common steps: opening a screen from a home-grid tile, triggering pull-to-refresh through reflection, running database queries off the main thread, and following the splash to its next screen. Some tests even borrow a helper from the KRS test package. These steps should be shared from one test-support place so the tests stay consistent and easier to maintain.

Right now DaftarKhsActivityTest imports openFromHome from the isikrs test package, so the KHS tests depend on a top-level function that happens to live next to IsiKrsActivityTest. AgendaActivityTest has its own openTile, which looks up a grid tile by its title text ("Jadwal") and reads the next started intent. Other tests reach into SwipeRefreshLayout's private mListener, or start a Thread and join it to query SiaRoomDatabase. I am moving all of these into TestSupport as openFromHome, pullToRefresh, withDatabase and startFromSplash. Each test then calls these instead of carrying its own copy.

For the KHS test the call becomes TestSupport.openFromHome("menu_lihat_khs", DaftarKhsActivity::class.java) and the isikrs import goes away. The same happens in the KRS and Agenda tests. Agenda now passes the "menu_lihat_jadwal" key where it used to match the title, so that key needs to open the same tile. The assertions in each test stay as they are, so a pass still checks the same behaviour as before.